In the audio preview dialog, the playback controls sometimes stay disabled after a file loads, so the user cannot play the preview. The controls should become usable as soon as the audio is ready. The time-formatting helper also needs to be reachable from tests in the same package, so the minute and second display can be checked directly.

Right now `mediaPlayer.prepare()` is called first and `setOnPreparedListener(new AudioPreparedListener(this))` is attached only after it. Because `prepare()` is synchronous, preparation has already finished by the time the listener is registered. The existing comment admits the listener may never fire for that preparation. Whatever `AudioPreparedListener` does to enable the controls is therefore skipped. The smallest fix is to register the listener before calling `prepare()`, so the prepared callback fires for this preparation, and to update the comment. I could switch to `prepareAsync()` instead, but that would change the timing of the seek and completion listeners that follow, so I'm keeping the synchronous call and only moving the listener.

Separately, the progress-update code creates an `OverlayProgressRunnable`. I'll create an `AudioProgressRunnable` there instead. I still need to check that this class exists and calls back into the dialog's progress update. I'm also widening `formatTime` from private to package-private so a test can call it. That test should pin down the truncation behaviour: fractional seconds are dropped, and minutes wrap at 60, so 3,725,000 ms gives "02 : 05". A second test should check that loading a file triggers the prepared listener.